The search tab's "Hot searches" section ought to show whatever the remote configuration lists under `hot_searches`. Right now the screen reads that key from a config object the app's remote configuration never fills, so the section stays empty even when the config has entries. Configured hot searches should appear on the tab, and tapping one should run that search.

In the search screen render, CommonUtils reads `AppConfig.instance.getString("hot_searches")` and keeps the string only when its length is above zero. When the result is null, the composable leaves early through its restart scope. Because `AppConfig` is a separate holder from the Firebase remote config that fetches and activates values, the string is probably always empty, and the hot list never appears. I'll read the key from `RemoteConfigHelper.firebaseConfig` instead, since that is the instance that gets fetched and activated. I'm not adding a bridge that copies values into `AppConfig`, because that would leave two sources of truth. The empty-string case still takes the same early-return path.

The file also has imports that don't resolve in this build. The composition locals move to `E0.AndroidCompositionLocals_androidKt`, `Objects` comes from `java.util`, and `app.effects.g` is added. A Robolectric test should feed a local JSON config with `hot_searches`, activate it, open the Search tab, check that both entries appear under "Hot searches", and check that clicking one starts that search. A second test should check that recent searches from history show newest first.